The game canvas uses vague field names such as count, lastEvent, paused, workerThread and resourceIds, so it is hard to tell what each one holds. They should be renamed to say what they mean, and the test harness and menu tests, which read these fields by name through reflection, must keep working.

TennisCanvas keeps its state in fields whose names say little. For example, count is the top line of the help screen and lastEvent is the current help page. paused is really a request to stop the loop, workerThread is the loader thread, and resourceIds holds cumulative record offsets. I'm renaming them to helpTopLine, helpPage, stopRequested, loaderThread, recordOffsets and so on. The harness reads private fields by string name, so a rename in the canvas alone breaks those reflective lookups at run time. The compiler does not catch it.

In this menu test, the help-screen checks must use helpTopLine and helpPage. The test should pin down three steps: DOWN moves the top line to 1, RIGHT goes to page 1 and sets the top line back to 0, and LEFT returns to page 0. The other references also need updating, namely Phone's stop check on stopRequested and its join on loaderThread. Any other test that names a field still needs a search.